The home screen tests leave two gaps. Nothing checks that pressing back on the discover page, when no overlay is open over it, takes the user back to the feed. The pull-to-refresh test also builds its drag gesture in an unusual way instead of as a plain finger drag. Please cover the back behaviour and make the pull gesture a simple down, move and up sequence.

The discover-page layout test checks that the topics gallery sits under the notifications and matches their width. It never checks what back does from that page. Back should only be taken by the settings panel or the full search view when one of them is open. Neither is open here, since both wait for their actions, so back should leave the page for the feed. I'll call home.onBackPressed(), idle the main looper, and assert that ActivityHomeBinding's pager.getCurrentItem() is no longer 0. That assumes discover is pager item 0. That is probably true, given where the test starts, but I'll confirm the page ordering before relying on it.

In the pull test, the move event starts at y 100 and reaches y 700 only through an addBatch sample, which pushes y 100 into its history. How the refresh layout and Robolectric handle historical samples is unclear, so the drag distance may not register reliably. I'll dispatch one ACTION_MOVE straight at y 700, timed at t + 20, between the down and the up. The loop still runs two pulls, each followed by a one-second idle, so the rest of the test keeps its shape.